Team card pickup needs to behave as a team flow all the way through and be covered by tests. The pickup list should be requested as a team list. Confirming the pickup should create the order through the team's own order path, with the pickup type passed along, and never through the personal one. The series filter on the team pickup screen should show only the chosen series' rows. Scrolling to the end should fetch the next page for that same series, not drop the filter or restart at page 1. Without this, team members can ship the wrong cards or see mixed lists.

The existing team pickup test already follows the flow to the confirm screen. It checks that the started intent targets CardPickGoodsConfirmActivity with teamPickupType "2" and mSelNum 2. It stops there, so nothing confirms that the list request says it is for a team, or that the order is created through the team path. I want the test to carry on. It should assert that the last api/order_deposit/waitDelivery request has type "team". Then it should answer the address list and api/team/order_deposit/create, build CardPickGoodsConfirmActivity from that same intent with Robolectric, and tap tvConfirm. After that, the team create call should carry type "2", and api/order_deposit/create should never have been called. Building the activity from the real started intent is better than writing my own extras, because then the test proves the extras the pickup screen actually sends are enough to pick the team path.

The filter is the second gap. A personal card-bag test is gaining the same filter check: tap tvScreen, choose "龙系列", confirm, then expect series_ids "11". The team screen should behave the same way and also page correctly. The likely failure is that the series is applied to the first reload but lost on load-more, or that the page number does not reset to 1 when the filter changes. So I count waitDelivery requests before filtering and look only at the requests made after. I expect two: the filtered reload, then a load-more started with autoLoadMore on mPageRefresh. Both should have series_ids "11", and their pages should be 1 and 2. The recorded params seem to decode the page as a number, so I compare against 1.0 and 2.0.

Load-more only fires if the response allows another page. So after opening the screen, the answer for the filtered reload must report current_page 1 and last_page 2. I queue it after the screen opens so the first unfiltered load gets its own answer. The filtered row "喷火龙" must appear on screen, which proves the filtered response is drawn and not just requested.

The filter dialog's confirm button lives in the window's decor view, not in the activity's layout, so I look it up there. I also need the tapText helper and the PageRefreshLayout import. If any of these checks fail, the team pickup and confirm screens will need fixes to match.